The add icon used on screens is obtained from different places: this unlock screen uses one icon source and the tariff screen another. Everyone should get the add icon from the shared icon set, so all screens show the same icon and there is one place to change it.

Right now UnlockScreenLambda builds its add button icon with AddIcons.addIcon(), imported from a separate sequences package. TariffScreenContent gets its icon from an unclear helper, O1.j_2.o(). So the same add glyph comes from two sources, which can drift apart. The icons package already supplies IconCache and ScreenIcons here, so the natural fix is to call IconSet.addIcon() from that package at both sites. I'd rather do that than keep AddIcons and make the tariff screen depend on it, since the icon set sits with the other icon helpers.

In this file I'll drop the AddIcons import, import IconSet, and move the IconCache import down beside the other icons imports. Nothing else around the call changes: the remembered-value group and the state action still use addIcon the same way. Other callers of AddIcons or O1.j_2.o() still need a look before the old source is retired. A test should check that both screens render the add button using the icon from IconSet.